Catalog sync breaks when an index id is the byte value 124 (the '|' character) at the end of a record, or 13 (CR) as the last byte of the response body. Such catalogs should sync normally, with every id kept in the index.

The splitter in ImageService walks the response body looking for a two-byte separator, splitA followed by splitB. It reads responseBody[i + 1] without checking that i + 1 is in range. When the body's last byte equals splitA, which is probably CR given that 13 is the failing case, that read goes past the end. The inner loops that count "||" markers have the same kind of fault. They guard with k + 1 <= length, which still allows k + 1 to equal the length, so a record whose final byte is 124 reads one past tempB or tempBB. Either way an index out-of-bounds exception aborts the sync.

I'll bound all three pair checks with a strict i + 1 < length (or k + 1 < length). The rest of the parsing stays as it is. The test should put 124 at the end of two records and 13 as the body's last byte. It should then assert that sync ends with code "10" and that the iids arrays in index.j.new are [101,124], [103,124] and [103,13].